The DAO query parameters that carry the synced database-type code go by many names for the same value: magicNumber, firebaseIdDocId, topicKey, levelKey. getLevelScore even calls the topic and level levelSerial and subLevelSerial. These names mislead readers and make the call sites inconsistent. One clear naming is wanted everywhere.

Every one of these queries filters on dbTypeCode using the value from getSyncedString(). Yet the bound parameter is called magicNumber in getQuestion and getLevelQuestions, firebaseIdDocId in getQuestionsByIds and saveLevelFinished, topicKey in getQuestionsByTopicAndLevel, and levelKey in getLevelScore. getLevelScore also binds topicId to :levelSerial and levelNum to :subLevelSerial. Several sibling queries already use code, topicId and levelNum. I'll take those names as the standard and rename the parameter and its :placeholder in each query string together, so Room still binds them.

Kotlin named arguments mean each caller must change in the same step. That covers the two calls in QuestionViewModel, both calls in McGameSessionViewModel, the QuestionFtdFinishViewModel call and LevelMcFinishDialogViewModel. In that last one I'll also rename init's parameters to topicId and levelNum, and its callers may need checking. getQuestionsByTopicIdAndLevelNum still uses dbTypeCode, so other call sites probably deserve a quick search. Behaviour should not change. A compile plus a query test for getLevelScore confirms the topic and level columns stay bound to the right arguments.